The booking details screen no longer compiles against the reworked booking repository and data model. The fetch callbacks, the message dialog helper and the booking data fields were renamed elsewhere. The screen should build again and keep loading, showing and erroring exactly as before.

This activity calls the booking fetch with callbacks named onSuccessWithData and onError. It passes context to showMessageDialog, and it reads bookingData.items and bookingData.products. The shared API now uses onSuccess and onFailure for the callbacks. The dialog helper apparently no longer takes a context argument, probably because it resolves its host another way. The booking data class exposes listOfItem and listOfProduct. I am only renaming to match, so the success path still binds the booking and dismisses the loading dialog, and the failure path still dismisses it before showing the message.

I am not touching the linear find of a product per item, even though its cost grows with items times products. A map lookup would be a separate change, and here I only want the build to pass. I still need to check that every other caller of the helper and the fetch function is updated too. A test should confirm that success binds the data and closes the loader, and that failure closes the loader and shows the message.